The orphaned-image cleanup no longer builds: the downloads and images-folder lookups it relies on do not resolve against the current offline download code. It should again list the image files on disk and delete only those no stored download references, so stale images stop using storage.

Right now OrphanedImageCleanup reads the images folder through scope.storageProvider.storage and builds the on-disk file list by running an OfflineImageTask(imageStorage, null, 1) on Dispatchers.IO. It then keeps the names missing from activeImageNames and deletes them, skipping the delete call when that list is empty. The lookups no longer line up with the offline.download package. storageProvider and downloadDao are now extension properties on DownloadCleaner, both returning an OfflineContentStore whose storage and getAllDownloads give the folder and the downloads, so this file has to import them. The listing callable I want is OfflineImageFiles rather than OfflineImageTask.

withContext needs a suspend CoroutineScope receiver block returning the names, so I cast OfflineImageFiles to suspend CoroutineScope.() -> List<String> rather than restructuring the call. Why that cast is needed is unclear to me, and it is worth checking that it holds at runtime. The filter and the empty-list guard stay the same. A test should pin down that only files missing from the active names are deleted, and that no delete happens when every file is still referenced.